Running /heal or /advancedheal from the server console currently fails, because both commands assume the sender is a player. The console should be able to heal a named player and use the advancedheal commands. A bare /heal from the console should not try to heal the sender.

Both onCommand methods, in CMD_Heal and in Main, start by casting the sender to Player. For a console sender that cast throws before any permission or argument check runs, so nothing the console types works. Most of what follows only needs the sender as a CommandSender: hasPermission, sendMessage, and looking up a target with Bukkit.getPlayer. So I keep the sender typed as CommandSender. I cast to Player only where a player is really needed, which is Utils.healPlayer and Utils.getTitle for self-healing. In Main the Player import then goes unused.

The edge case is a bare /heal from a non-player. I require both an empty argument list and that the sender is a Player before healing the sender. A console with no arguments then skips the one-argument branch and probably reaches the existing usage message rather than crashing. The test should run a non-player sender through heal with a target, bare heal, and advancedheal reload. It should expect the heal confirmation for Bob, a second usage message, and "Reloaded".